When a run is over and the game returns to the title, the hiscore the player just reached is not saved from there, so a cleared run's score and "1-ALL" stage can be lost. The title screen should save the current player's hiscore whenever it is entered.

BeastSTG builds the Title state from beastiaryManager, font, engine, commonBackground, musicHandler and whiteSquare, but not from player. So Title has no way to reach the player's ship or score. The new Ending state calls player.doHiscoreCheckAndSet and reads the entry through Title.hiscoreEntryManager. It then changes to STATE_TITLE with a null result and relies on Title to save that entry. For that, Title needs the same Player instance that ShipSelect and BonusCount already receive. I'll pass player into the Title constructor. I won't push the score through the StateResult, because Ending passes null and the game-over path would need the same plumbing.

Inside Title, the save probably has to cope with the first visit at startup. At that point no run has happened, and player.ship may not be set to anything meaningful, so it is worth checking what it holds then. A test should pin down two things. After Ending, entering Title persists the entry for player.ship with the cleared-stage value. A startup visit to Title writes nothing bogus.